The diagnostic report code calls LangUtils helpers with cryptic one-letter names, such as LangUtils.Q and LangUtils.c. Readers cannot tell what they do without opening LangUtils. The report building also declares a ReportChannel local read from Registry.a that nothing uses. The report should read clearly and behave exactly as it does now.

In DiagnosticReport, a null ServerConfig.d or ServerConfig.f triggers LangUtils.Q with the property name, followed by `throw null`. That is the uninitialized-property failure path. The landscape check calls LangUtils.c to compare landscapeId with getDefaultLandscapeId(), so the landscape is reported only when it differs from the default. My plan is to use descriptive names for these helpers, throwUninitializedPropertyAccessException and areEqual, in line with the descriptive names other files already use for similar helpers. The helpers need renaming where LangUtils defines them, and any other callers probably need updating too, which I still have to check. The `throw null` statements stay, because the compiler needs them to see that the branch ends.

I also want to drop the `ReportChannel channel = Registry.a` local, since it is never read. The one risk is that reading Registry.a could trigger static initialization that something else depends on. I need to confirm that before removing it. A test should pin down that a missing serverName or locationServerName still throws with that property name, and that the landscape tag appears only for non-default landscapes.